Screens that load data over the network request their API endpoints with plain http URLs, and newer Android versions may refuse such traffic, so data may not load. The "Loading..." dialogs also receive a widget style resource where a progress style is expected. Endpoints should use https, and the dialogs should show a proper spinner.

Every screen builds a ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method expects one of ProgressDialog's own style constants, not a theme resource id, so the intent is unclear and should be stated explicitly. Since the dialog only shows "Loading...", STYLE_SPINNER is the right choice rather than STYLE_HORIZONTAL. The network helpers, such as ForgotPasswordRequest in LoginActivity, pass http URLs to HttpUtility.sendGetRequest. Platform defaults probably block cleartext requests on recent API levels, so I switch each of them to the https scheme and leave the host, path and query as they are.

The same pattern repeats across the splash, login, profile, stats, schedule, live-match and fragment screens, so I update all of them together. I still need to check whether any http endpoint remains elsewhere, and whether each host actually answers over https. A test should confirm that each request URL starts with https and that the dialogs use STYLE_SPINNER.